The replay list adapters call view-holder helpers by cryptic single-letter names such as N and u. This makes the binding code hard to read and maintain. The calls should use descriptive names for setting text, toggling visibility and backgrounds, with no change to what each row displays.

Right now MinesweeperReplayAdapter.convert sets the type and mode labels through helper.N and shows or hides the finished tag through helper.u, which it passes !item.isFinished(). Other lines in the same method already call helper.setText. So one method mixes readable names with opaque ones, and a reader cannot tell what N or u does without looking them up. The same short names appear in the sibling replay adapters and activities. There, q sets background colours, x sets image resources, and the ListHelper builder uses terse setters. I want them all renamed together so the holder API is consistent.

For this adapter I switch N to setText and u to setGone, keeping the same arguments. I must not touch the boolean passed for the finished tag, since the rename should leave behaviour exactly as it is. Every caller of the old names across the project still needs a check so nothing breaks at compile time. A test should confirm that the type, mode and finished views render the same for finished and unfinished records.